The Kuaishou ad source has no way to register itself with the ad source manager during SDK startup. It should give a complete registration: its name, initializer class, loader factory, and adapter target code and name. That way the manager knows the source before sources are created for the config.

Right now KsSdkInitializer only handles the initializer side, meaning its name and the shouldBlock check that returns true for 1 or 2. Nothing ties it to its loader factory, AdLoaderFactory2, or to its adapter version in one place. So AdSdk's init, which calls AdSourceManager.getOrCreate(config) after the image loader setup, has nothing it can hand over for Kuaishou ahead of time. I'll add a static factory on the initializer that builds an AdConfigEntry. It takes sourceName from a fresh instance's getName() so the name can't drift from the initializer's own, and it reads targetCode and targetName from AdVersion.KuaiShou rather than hard-coding them.

AdSdk then registers this entry through AdSourceManager.registerConfig just before getOrCreate. registerConfig and AdConfigEntry need to exist with these fields, which still needs a look. Constructing an initializer only to read its name assumes the constructor has no side effects. I should check that. A test should pin down that the entry's fields match the initializer's name, the two classes, and the AdVersion.KuaiShou values.